Request bodies that go into the log entries for the family ABHA list call ("ndhm/get/user/family/abha-list") are serialized with a project-local JsonMapper helper. Other request and response logging is being moved to Gson, and this file should follow so that logged JSON is produced consistently across the app.

Today AbhaListCallback builds a log record on both the success path and the timeout path. Each record holds the mobile number, the endpoint string "ndhm/get/user/family/abha-list", the request serialized with new JsonMapper().toJson(request), the request time, and the status code and body where there is one. The work is to replace the JsonMapper calls with Gson's toJson and import com.google.gson.Gson. I keep the same per-call instantiation and don't add a shared instance, because the neighbouring callbacks and pollers that move the same way also use new Gson() inline.

The other fields of each record stay as they are. One catch is that Gson's output can differ from JsonMapper's in field naming or null handling, and I still need to check that. Some sibling files reference unnamed.Gson or Gson.get(), which probably needs its own look. A test should confirm that both log paths still serialize the request.